The general info screen shows the secondary battery row and the bud role item by calling setVisibility with a bare 0. A reader has to know what that number means, and a comment exists only to explain it. These calls should name the visibility state they set, so the code explains itself. The same cleanup of raw platform numbers is being made across the app.

In GeneralInfoFragment, two places reveal a view with setVisibility(0). The first is tvSecBatteryLevel, inside the isRwsEnabled() branch. The second is the itemBudRole SettingsItem, in the block that sets the RWS subtitles to "Enabled" and "Engaged". There is a comment saying that 0 is the same as View.VISIBLE, which is a sign the literal was already confusing. I'm replacing both literals with View.VISIBLE and deleting that comment. The comment about the secondary battery row showing only with RWS enabled still holds, so it stays. The value passed does not change, so behaviour does not change. View should already be available, since the fragment works with ImageView and TextView, but I still need to check that android.view.View is imported.

I'm keeping the call sites as they are and only naming the constant, so the change stays a pure readability edit. The same approach is going into the other classes, with View.INVISIBLE, Context.ACTIVITY_SERVICE and Build.VERSION_CODES. A test doesn't add much here. At most, a check that the secondary battery view is VISIBLE when RWS is enabled would pin this down.